The risk-verification login test only covers the happy path. When the server flags a login as risky and asks for the SMS code sent to the bound phone, the test enters the correct code and checks that login completes. Nothing checks what happens when the player types a wrong code. The wanted behaviour is that a wrong code is refused: the verification dialog closes, a toast reports the server's error (code 30030004, "验证码错误"), no confirmation request goes out, and no login success reaches Unity. A fresh attempt with the right code should then still succeed. This matters because a regression here could let a bad code through.

Today the test clicks the account-login button and handles the tap captcha inline. It draws the TapVerificationView, reads its private xs and ys arrays, and taps in the wrong order 1, 0, 2, 3. It then asserts that the TapVerificationDialog is still up and that nothing has reached /api/v2/account_login, redraws, and taps 0 through 3. After that it waits for the LoginErrorHandleDialog, checks the risk message, presses the phone-verify button, and waits for the resend link to show a countdown. It then types server.lastCode("riskuser01") into the second child of the code view and awaits the login of riskuser01. The test never exercises a wrong SMS code.

To add the wrong-code case I need to go through captcha and SMS entry twice, so keeping everything inline would duplicate a lot. I'll split the flow into three helpers. captcha() waits for the dialog and for a laid-out view (width above zero) and returns it. tapInOrder takes a view and an order, redraws so the centres are current, and taps them. enterRiskCode(boolean) does the dialog steps and then types either the sent code or a wrong one. The helpers rather than a parameterised test fit the flow, because the wrong-code attempt and the retry happen in one session: the point is that a failure leaves the SDK able to log in again.

The wrong code has to differ from the real one for certain. I'll use "123456", unless the sent code happens to be exactly that, in which case I'll use "654321". That avoids a flaky pass when the generated code collides. I take lastCode only after the countdown starts, as the test does now, so the code has actually been sent.

After a wrong entry I wait for the LoginErrorHandleDialog to go away. Then I assert that the latest toast reads "错误码：[30030004, 验证码错误]" via ShadowToast, which needs a new import. I also assert that /api/v2/login_confirm received nothing and that no Unity message starts with "PlatformListener.OnSDKLoginSuccess(". For the retry, I click login again, get a fresh captcha, tap 0 to 3, enter the right code and await the login. The fake server probably needs to return 30030004 for a mismatched code and record login_confirm calls; that still needs a look. The production dialog may also need to dismiss itself and toast the error on that response.

The test should pin down four things: a wrong code closes the dialog with that exact toast text, no confirm call and no success callback follow, and a later correct attempt logs in riskuser01. The existing captcha asserts stay as they are: the dialog remains after a wrong order, with no account_login request.